If the signature panel fails to display, the app still thinks a signing session is in progress. Later attempts to sign are then treated as already signing, so users cannot sign again. A failed display should leave the signing state clear so signing can be retried.

Right now showSignDialog sets SignAPI.isSigning to true before it reads any order. Its comment says every path that ends without showing the panel clears the flag: the early return, or the catch in startSign. One path is missing. handWritePadDialog.show() is wrapped in a try whose catch is empty, so if show() throws, for example because the activity is finishing, the exception is swallowed. It never reaches startSign's catch, and isSigning stays true with no panel on screen. Other code probably reads that flag to reject new signing requests, so a single failed show would block signing until something else resets it.

The narrowest fix is to reset isSigning to false inside that empty catch. I keep the try/catch instead of letting the exception propagate into startSign, because that would change how callers see the failure. I also update the comment at the top to list this third exit path. A test should force show() to throw and then check that isSigning is false afterward.